The property reader passes ratification state to descriptor versions as bare integers, 1 for ratified and 0 for not ratified. That hides what the values mean and could drift from the meanings the descriptor version type defines. Every place that builds a version from property data should state its ratification state through the named values the descriptor version already gives, with no change in behavior.

In three places this reader builds a DescriptorVersionImpl with a hard-coded ratification argument. The reader for the current version passes 1 when isCurrentVersionRatified() is true and 0 otherwise. The version-string parser does the same using its isRatified flag. The path that parses only an identifier with a sequence number always passes 0. The ratification field is probably more than a boolean, since a reader that works from files says nothing about other ways of ratifying. Writing 1 and 0 ties these sites to numbers that mean something only inside DescriptorVersion. I'll use DescriptorVersion.RATIFIED_BY_FILE for the ratified case and DescriptorVersion.RATIFIED_BY_NONE for the rest. That names where the ratification comes from, which suits a property/file reader.

I still need to confirm that those constants equal 1 and 0 right now, so nothing changes in behavior. If they don't, this becomes a semantic change, and any stored or compared values would need a look. Other readers or writers in the project may still use literals and could use the same cleanup, but they are outside this edit. A test should parse a ratified and an unratified version string and check that each resulting version reports the matching constant.